The inactive-period map screen fills its detail panel through a binding and field names that the other report map screens sharing the stoppage map layout (idle, fuel event, lock/battery) do not use. Each screen refers to that panel under its own name, and the inactive screen uses its own names for the number, icon and start-time views. The inactive screen should fill the same shared panel, with the same field names, as the others. It should still show the same duration, location, title, number, tinted icon and start date and time.

Today InactiveMapActivity inflates ActivityStoppageMapBinding and writes into binding.panelDetail. It sets tvDuration, tvLocation, tvTitle and tvStoppageNo, puts the MULTIPLY-tinted bg_playback_stoppage drawable into ivStoppageIcon, and joins startDate and startTime into tvStartTime. The sibling screens use stoppageDetail, layTop and layoutStoppageDetail for the same panel, with names like ivStoppage and tvStartDateTime. So the panel has no single shape. The detail panel is being unified so every screen gets it through StoppageMapBinding as topLayout. Its fields are ivStoppage, tvNumber, tvTitle, tvLocation, tvStartDateTime, the start/end/duration rows and battery. This screen has to move to those names or it won't compile against the shared binding.

I'll only rename: the generic type and inflate reference become StoppageMapBinding. panelDetail becomes topLayout, tvStoppageNo becomes tvNumber, ivStoppageIcon becomes ivStoppage, and tvStartTime becomes tvStartDateTime. I could add per-screen aliases or keep a separate panel for inactive periods, but that would keep the split that causes the drift. The tinting, the marker setup, the string joining and the catch-all exception handler stay as they are. The model field incativeDuration keeps its odd spelling, since it belongs to InactiveDetailItem.

The shared panel binding requires every field, and its bind() throws if any is missing. The layout behind topLayout must therefore contain every id, including the ones this screen never touches. The idle, fuel event and lock/battery screens move to topLayout in the same step, and any other users of the old binding probably still need a look. A test should open this screen with an InactiveDetailItem and check the panel: the duration, the location, the inactive_playback title, the inactive number, and the start date and time joined by a space.